The DataManager accessor `getIdentityId2()` gives no hint of what it returns or how it differs from any other identity lookup. Every caller needs a name that says it returns the identity of the connected user. Behaviour must not change.

Every caller asks DataManager for the identity id through `getIdentityId2()`. This includes the sign-in fragment, which reads the id before and after refreshing the credentials provider so cached data tied to the old id can be dropped. It also includes the identity check that marks the app connected and then invalidates the cache, the `lastModifiedBy` stamps on cars and entries in the database and entry screens, and the cloud sync push and scan filters. The "2" suffix tells a reader nothing. I am renaming it to `getConnectedIdentityId()` because every call site uses it as the id of the currently connected identity. I am keeping it as a pure rename instead of adding a second method beside the old one, so no stale alias is left to drift.

Since this is a rename, every reference has to move together, including files I haven't touched yet, or the build breaks. A compile of the whole project is the real check. Tests should confirm that the old and new ids in the sign-in refresh, and the `lastModifiedBy` values used in sync queries, come out the same as before.